On the server picker screen, the fields that hold the two server-list pages are named selectionListener and backListener. The lazy keyboard helper is named viewModel. None of these names match what they hold, so the search-filtering and tab code is hard to read. Give them accurate names.

In the search watcher, the query goes to one list only, chosen by the current page. Page 0 reads selectionListener and any other page reads backListener. If that field is null, the page stays unfiltered. The adapter stores position 0 with type 1 into selectionListener and every other position with type 2 into backListener. Judging from the tests, page 0 is the free list and page 1 is the premium list. Neither field is a listener, so I rename them freeServerList and premiumServerList. The lazy field viewModel resolves to a KeyboardHelper, so it becomes keyboardHelper.

This is a pure rename. The null checks, the early returns and the page routing all stay the same. Every reference has to move together: the adapter, the editor-action and clear-button handlers, and the picker and exit-dialog tests. The tests already check that filtering touches the free list, that switching to page 1 fills the premium list, and the premium row order. They should pass unchanged apart from the new names.